When I long-press a link or image on an https page in the browser, the download options don't work. "Download link" does nothing, and "Download image" is greyed out. Only plain http addresses can be downloaded from the context menu. Secure links should be downloadable the same way, since most sites now use https.

In the context-menu setup in BrowserActivity, both branches decide on downloadability by testing `extra.startsWith("http://")`. For links, the ContextMenuItemListener with action 5 is only attached to `download_link_context_menu_id` when the prefix matches, so an https link keeps an item with no listener. For images, `download_context_menu_id` is disabled unless the prefix matches. The cause is that one literal prefix. An https URL fails the check, even though nothing about the download path seems to need plain http.

The smallest fix is to accept "https://" alongside "http://" in both places, keeping their current shapes: an OR on the link side, and the negated AND on the image side. Parsing with Uri and checking the scheme would be cleaner, but it would change how odd inputs such as data: or javascript: URLs are handled. Those should stay undownloadable. The prefix check is case-sensitive, so "HTTPS://" is still rejected, which I accept for now. Tests should confirm that https links get the listener, that https images keep the item enabled, and that non-http schemes stay disabled. I still need to check whether the downloader itself handles https.